The dismemberment bitmask (head, left arm, right arm, left leg, right leg) is written as bare literals like 1, 2, 4, 8, 16, 0x10 and 6 in server code and in every client model mixin. One shared definition of the bits is wanted, so the server and renderers cannot drift apart.

Today each place decodes the flags byte on its own. The server builds the flags in `flagsFor(DismemberState)` and reads them back in `applyFlags`, using 1, 2, 4, 8 and 0x10. It clears bit 1 when `canSeverHead` is false. The humanoid, illager and EMF mixins repeat the same numbers, the illager one even uses the combined 6. The only record of which bit means what is a comment ("1 head, 2 left arm…"). A typo or a reordering in one place would quietly hide the wrong limb on the client.

The network payload class is probably the natural owner of these bits, because it is the thing that carries the byte. So I'll reference named bits on `DismembermentPayload` everywhere, including in this EMF custom mixin's head check, and I'll write the illager's 6 as an OR of the two arm bits. Where mixins already compute `leftArmLost` and the like, I'll reuse those booleans and stop re-masking. Negation such as `~HEAD` has to keep the byte cast. A test should check that each constant keeps its current value, and that the flags survive an encode/decode round trip unchanged.